The home container fragment no longer builds against the reworked shared view model, because the sport name is no longer reachable as a plain property there. The fragment should read and update the selected sport name through the view model's new accessors, while refresh-on-broadcast and sport selection keep behaving exactly as they do today.

Today the fragment uses `sportName` on the view model as a property in three places. The broadcast receiver compares it to "Football" to decide whether to call `getWhichHomePageData()`. The initial sport-list load and `onTopPanelSportItemSelected` assign it from the chosen sport's `name`, right next to setting `sportId`. The view model is being reshaped alongside other classes, and property-style access to the sport name probably no longer resolves, so it is now exposed through explicit get and set functions. I am switching these three call sites to those calls rather than adding a property back, so the fragment follows the view model's API instead of pulling it back toward the old shape.

The comparison needs care. With `viewModel?.getSportName().equals("Football")`, a null view model or a null name still ends in Kotlin's nullable `equals`, which returns false. The check also stays case-sensitive, unlike the sport checks further down, so behaviour does not change. A test should pin three things. A broadcast triggers a reload only when the name is exactly "Football". A null name triggers no reload. Selecting a top-panel sport updates the stored name together with `sportId`. Other users of `sportName` still need a look.